Null checks and equality comparisons in the employee data callbacks and in several other classes go through a helper class, rd.m_2, whose single-letter methods (g, d, f, m, b) say nothing about what they check. Anyone reading a callback has to look the helper up to know whether a line asserts a parameter, a value or an equality. These call sites should use the standard Kotlin runtime helpers for the same checks instead, so the intent reads directly. Behaviour should not change: same checks, same places, same order, same name strings.

Each case of the callback dispatcher in EmployeeLambda starts with m_2.g(employeeDataViewModel, "this$0"). Case 0 then stores either profileContactData or an empty fallback into contactState and calls m_2.d(profileContactData). Case 4 calls m_2.d(list) only when fieldDefinitions already holds a configuration. Case 14 clears photo before calling m_2.d(error). In case 8, m_2.f(jobLabel, "getString(...)") and m_2.f(jobDateLabel, ...) run on the localized job labels. The code itself works. The problem is that g, d and f are opaque names, so a reader cannot tell a parameter guard from a plain value assertion without leaving the file.

The call sites make the roles clear enough. The g calls carry a parameter name such as "this$0", "p0" or "inflater", so they check a parameter. The f calls carry an expression text such as "getString(...)" or "putExtra(...)", so they check a returned value. The d calls take only a value. The m call in CallbackDispatcher takes a property name, "adapter", and is followed by throw null, so it reports an uninitialized property. The b calls in PlannedInfoBottomSheet and WorkflowDetailActivityObserver compare two values. Each of these maps onto a kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual. I read those mappings from the arguments, so before I swap anything I want to confirm that each m_2 method really behaves like its Intrinsics counterpart.

One alternative is to rename the m_2 methods to readable names. That still leaves a private copy of something the Kotlin runtime already provides. Another is to drop the checks, since many of them look redundant. That would change where and whether failures happen, which is more than this task asks for. Calling Intrinsics directly keeps every check and every message string, and it uses names that Kotlin developers already know.

The ordering matters and must not move. In case 0 a null profileContactData still stores the empty ProfileContactData before the not-null check runs. In case 14 photo is set to null before error is checked and passed to handleError. In case 4 the check on list stays inside the fieldDefinitions branch, so a list that arrives before any configuration is stored without being checked. In CallbackDispatcher the explicit throw null after the uninitialized-property call stays as it is. The message strings "this$0", "getString(...)", "putExtra(...)" and "getRoot(...)" also stay exactly as they are.

The same replacement has to happen in every file that imports rd.m_2, including CallbackDispatcher, PlannedInfoBottomSheet and WorkflowDetailActivityObserver. Each of those needs the import swapped for kotlin.jvm.internal.Intrinsics. The rd package itself does not go away, because PlannedInfoBottomSheet still imports rd.f_2. Whether m_2 can be deleted once its callers are gone depends on its remaining users, and that still needs a look. I also need to check that the Kotlin stdlib is on the compile classpath of every affected module. It probably is, since other Kotlin types such as kotlin.Unit and Sequence are already used here.

Tests should check that behaviour is unchanged rather than how it is implemented. A null ProfileContactData should still leave an empty ProfileContactData in contactState before the call fails. A list that arrives with no configuration should be stored and build no sections. The image error path should set photo to null and then call handleError. The tab title callback should fail on a missing adapter with the adapter property named. The planned-info rows should treat "Ausence" and SPECIAL_SITUATION entries as full-day, and collapse equal start texts into one.